On tablets, the subscription screen does not show the title lines and feature rows that the remote configuration feed defines in its PurchaseScreen entry. The feed's contents never reach that screen, and the tablet layout is not wired into data binding the way other tablet screens are. The tablet purchase screen should show the configured headline, subtitle and one row per listed feature. A feed that lacks the entry must still load normally, so the rest of the app's configuration keeps working.

Right now GeneralConfiguration has no field for the PurchaseScreen key, and its properties are non-null with no defaults, so the generated Moshi adapter rejects the whole configuration if any key is missing. The binding mapper only knows the phone tag for fragment_subscription, so inflating it under sw720dp probably fails on the tag check. FragmentSubscriptionBinding holds only phone views, with trialView typed as ViewPurchaseTrialBinding. The tablet binding impl calls setFeatures and setLicenseAgreement on Analytics.DefaultImpls, which looks like the wrong home for those adapters.

I'll add purchaseScreen as a nullable field defaulting to null, the one exception to the strict rule, so older feeds without it still parse. I'll update the class comment to say so. ConfigUpdaterHelper gets an updatePurchaseScreenConfiguration step that saves a PurchaseScreenConfiguration on every update. A missing entry saves empty titles and an empty feature array, so no stale values carry over. In the binding base class, trialView widens to ViewDataBinding, since phones use view_purchase_trial and tablets use view_purchase. The tablet-only views become nullable fields, and a second constructor takes the sw720dp set. The mapper gets the layout-sw720dp tag and key, and the impl calls the adapters in SubscriptionBindingAdaptersKt.

The test extends SubscriptionStartTest. After the existing back-button check, it switches qualifiers to +sw720dp and inflates the binding in a plain AppCompatActivity. It reuses the purchase fragment's viewModel and checks title1 "Race Pass", title2 "Every lap, every car" and three children in featuresView. The test feed probably needs a PurchaseScreen entry with those values, which I still need to confirm.